The nutrition profile data source reports Success for HTTP calls that actually failed. Any completed response counts as a success, including 4xx and 5xx, because Ktor does not throw on non-2xx statuses by default. A profile list response whose top-level JSON is not an array is quietly treated as an empty list. Coroutine cancellation gets caught and turned into an ordinary error. Callers should get an error for non-2xx responses and for malformed list payloads. Cancellation should keep propagating normally, so the UI and callers can tell "nothing there" apart from "request failed".

Right now `execute` wraps the lambda's result in `Either.Right` whenever no exception is thrown, and turns any `Exception` into `Either.Left(Error(e.message))`. Its own doc comment admits the gap: with Ktor's default `expectSuccess = false`, a 404 or 500 completes normally. Every caller then reports Success for it. The same catch-all `Exception` also swallows `CancellationException`, so a cancelled coroutine scope looks like a failed request instead of unwinding. The login parsing block has the same problem with its broad catch.

I could turn on `expectSuccess` in the client configuration. But that changes behaviour for every request the client makes, including ones that might inspect error bodies, and I'd rather keep the fix inside this data source. So inside `execute`, after running `f`, I check whether the result is an `HttpResponse` and whether `status.isSuccess()` is false. If so, I return `Either.Left(Error(r.status.toString()))`. Results that aren't responses, such as already-parsed values, pass through unchanged. That keeps the generic signature working for callers that return something else.

For cancellation I add a `catch (e: CancellationException) { throw e }` ahead of the generic catch, both in `execute` and in the login `try`. The clause has to come first, because `CancellationException` is a subclass of `Exception`.

In the profile list parsing, a top-level element that isn't a `JsonArray` currently skips the loop and falls through to returning `Right(emptyList())`. I add an else branch that returns `Either.Left(Error())`. That is a `return` from the enclosing function, which I need to confirm is a named function and not a lambda where a bare return wouldn't compile. The comment there needs updating too. Malformed individual elements are still dropped one by one. A valid array with no usable elements still yields an empty list.

Tests should pin down several cases. A mocked 500 response should produce a Left whose message contains the status. A 200 response should still produce a Right. A JSON object body on the profile list should give a Left, and an empty array should give `Right(emptyList())`. Cancelling the calling coroutine mid-request should propagate `CancellationException` rather than return a Left.